UserSession needs a number of things from Section that Section does not provide yet. It needs to read a section's loaded items and ask whether a section shows a profile header, whether it is a followable magazine, and which partner id goes with usage events. It also needs to flag a changed table-of-contents entry and to rebuild a section from a row of the sections table. Until Section offers these, the session code cannot be wired up against it.

Section already exposes isProfile(), isMagazine(), a meta object that holds magazineTarget, authorUsername and modified, and a tocSection with userid and description. It also has setSortKey and setPosition. What it lacks is an items list and the small predicates UserSession calls. I'll keep the items in a CopyOnWriteArrayList. Loaders will probably write to it while the UI iterates, so a copy-on-write list avoids concurrent-modification errors without adding locks. I'll build each new method on state that already exists. hasSpecialHeader delegates to isProfile. isFollowable means a magazine with a non-null magazineTarget. getPartnerId2 returns tocSection.userid. refreshTocItem sets meta.modified, on the probable assumption that listeners check that flag.

fromDescriptor mirrors the new ConversionHelper for magazines. It parses the "descriptor" blob into a TocSection and returns null when the parse gives nothing. It takes the sort key from "id" and the position from "pos". The handler must already be positioned on a row, so the caller, probably a runTransaction loop, owns the cursor. Tests should cover two things: a row whose descriptor parses to nothing yields null, and the id and pos columns end up as the sort key and position. They should also check that isFollowable is false for a magazine with no target.